Several activities call pullRefreshLayout.setRefreshStyle(4) and pass a bare 0 as the gravity to PopupWindow.showAtLocation. A reader cannot tell what these numbers mean or whether they match the intended style and placement. The calls should say what they select so the code is easier to read and safer to change, and behaviour should stay exactly the same.

Right now initReyc in this activity calls setRefreshStyle(4). The type popup is shown with showAtLocation(parent, 0, 0, anchorRect.bottom + 1). The comment beside that call already says gravity 0 is intended and gives the y offset, but nothing in the call itself says what 0 or 4 stand for. PullRefreshLayout probably exposes named style constants. I believe 4 is STYLE_SMARTISAN, but I still need to check that the constant's value really is 4. If it isn't, the refresh animation changes without anyone noticing. For the gravity, Gravity.NO_GRAVITY is 0, so the popup still lands at x 0 and one pixel below the anchor. I need to add the android.view.Gravity import.

The same literals appear in SearchResultActivity, HomeTypeMenuActivity, SystemNotificationActivity, HomeTypeAllActivity, AppOrderActivity and MarketSearchActivity. I'll replace them all together rather than leave a mix of styles. I'll also search the rest of the project for other setRefreshStyle(4) calls. No new test is needed. The build should compile, and a quick check should show the same refresh animation and the popup sitting right under rlTypeAll.